The trial course card in the live class has a Course info button, but tapping it does nothing. It should open that course's detail screen the same way a course deeplink does. That lets a viewer look at the course without leaving by some other route.

LiveSessionActivity shows or removes the trial course card in its panel based on a view-model flag. No code in the activity reacts to the card's Course info button. The view model exposes a courseInfoTrigger carrying the course, which the card's button probably sets, but the activity never observes it, so the tap goes nowhere. I want to reuse the existing deeplink routing and not start the detail activity myself. I'll build a DeeplinkModel with screen COURSE_DETAILS, the course id as paramOne and the course name as paramTwo, then hand it to DeeplinkNavigator.openDeeplink. That sends the viewer to the same screen a course deeplink does.

The trigger is live data, so a recreated activity would receive the last value again and reopen the course. To prevent that, I clear the trigger to null before navigating, and I ignore null values and courses without an id. A test should open the session from a deeplink, click courseInfoButton on the card, and check that the next started activity is OnlineBatchDetailActivity and that its PARAM_DEEPLINK paramOne is the course id.